The medicine reminder screen keeps the calendar event id it stores for each reminder slot in local variables named intValue, intValue2 and intValue3, and in the delete path the variable is again called intValue. These names suggest an int and say nothing of what the value is. Anyone reading the switch restore or the event delete has to trace back to the preference read to learn that it is a long event id. I want these locals renamed so the code reads plainly, with behaviour left exactly as it is. Sibling screens are being tidied the same way.

In initView, the activity reads three longs from PreferenceHelper under "Medicine_Remind1" to "Medicine_Remind3", with 0 as the default. It sets each switch's checked state from whether the value is nonzero, and only after that attaches the MedicineCheckedListener instances for indexes 0 to 2. In the turn-off branch, it reads the stored value for prefKey, appends it to CalendarContract.Events.CONTENT_URI with ContentUris.withAppendedId, deletes that row through the ContentResolver, and then resets the key to 0. So every one of these values is a calendar event id. The name intValue is misleading twice over: the type is long, and the name hides what the value means.

I am renaming them eventId1, eventId2 and eventId3 in initView, and eventId in the delete path. That matches how the value is used in withAppendedId. I considered a name that carries the switch meaning, such as something like isEnabled, but the value is more than a flag: the delete path needs the actual id. A name that hides that would be wrong in exactly the place that matters most. The existing comments already explain the zero versus nonzero rule and the reset after delete, so they can stay as they are.

This is a pure rename, so the edge cases are about keeping things identical. The `!= 0` comparisons stay the same, the default of 0L stays, and the order of setChecked before the listeners are attached must not move. If it moved, restoring the state would start calling toggleReminder. The ignored local store read stays untouched as well. I should check that no other reference to the old names is left anywhere in the method bodies, and that the new names do not clash with other locals in the same scope.

SitlongRemindActivity has the same pattern with "Sitlong_Remind" keys, and it gets the same names so the two screens stay parallel. Tests do not need new behaviour. An existing or simple check should still pin down three things: a stored nonzero id restores the switch as on, turning a switch off deletes the event at that id and sets the key back to 0, and restoring the state fires no listener.